When saving a post's image fails partway (the file cannot be written), the app still scans the gallery and hands back a file as if it had been saved. The like/share flow should see a failed write as no image, exactly as it already does when the directory cannot be created.

Right now saveBitMap catches an IOException while writing the picture, prints the stack trace and logs "There was an issue saving the image.", then carries on. It calls scanGallery on pictureFile's absolute path and probably returns that file. So the caller in the like handler gets back a File that may be missing, empty or half-written. The comment there already says saveBitMap returns null when the picture directory cannot be created, so null is the existing signal for failure. A write failure should use the same signal rather than leak a bad file to the caller.

The simplest fix is to return null inside the catch block. That also skips scanGallery for a file that was never written properly. I'll update the comment at the call site to say null also means the write failed. Callers that already check for null should need no other change, though I should still confirm that each caller of saveBitMap actually checks before using the file. A test should force the write to fail and then check two things: saveBitMap returns null, and no gallery scan is requested.